Our null-parameter checks and equality comparisons go through unclear helper aliases such as `app.util.k_2.m`, `fj.k_2.m` and `k_2.h`. Readers cannot tell what they do. They should call the Kotlin runtime's intrinsics directly so the intent is obvious and the code is consistent across the project.

In `WebEngineMessageTask.run`, the type 0 branch guards the captured `fragment` and `id` with `k_2.m(..., "this$0")` and `k_2.m(..., "$id")`. After that it dispatches `GameAction.WebEngineMessageReceived(id, data)` to the `GameListViewModel`. The name `k_2.m` says nothing about what it does. The same kind of helper appears in other places, sometimes imported from `app.util` and sometimes written as `fj.k_2`. Those other uses include `WebEngineListener`, `FunctionObserver` (where `k_2.h` does an equality check), `RewardedVideoResult` and several listeners. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am not writing a local wrapper with a better name, because that would only add one more indirection.

In this file the only changes are the import and the two calls. The parameter-name strings stay as they are, so any NPE message still names `this$0` or `$id`. `data` is still unchecked and may be null. A test should check that a null `id` throws before anything is dispatched, and that a non-null `id` with a null `data` still reaches the view model.